A logged-in user whose account already has a phone number cannot replace that number from the user center. Opening the phone entry under account security does not show the current binding or offer a way to change it. We want a change-number flow: the user first confirms ownership of the old number with an SMS code, then enters a new number, gets a code for it and confirms. After that the session should end the same way a logout does. Logging in with the new number must open the same account, with the same user id.

Today the account security page has a phone entry, and the user center already has a bind-phone page with phone input, get-code, code input and OK. Nothing covers a user who already has a phone bound. The phone entry probably always leads to the bind page, or to nothing useful, whether or not a number is set. I need to check exactly how it routes now. The outcome I want is that an already-bound account sees its current binding with a "change binding" action. That action leads to a verification step for the old number, and then to entry of the new number.

For the new-number step I will reuse the existing bind-phone page instead of building a second one. It already does phone input, code request and submit, and the server call to bind a number is the same either way. I will add two pages: one that shows the bound state, and one that sends a code to the current phone and checks it before moving on. The old-number check has to succeed before the bind page opens, so nobody can change the number without the old SMS code. Once the new binding succeeds, the flow should send the same callback code 3 that the logout test in this class waits for, so the host app treats it as a session end. The security page's phone entry has to route by binding state, and the new pages need layouts with stable view ids for lookup.

Edge cases: the new number must not already belong to another account, so the test builds a fresh number from "134" plus eight digits taken from `System.nanoTime()`. Codes arrive asynchronously, so the test waits for the "验证码发送成功" toast on the old-number step and polls `SdkCenter.smsCode` for the new number. If the old-number code is wrong, the flow must stay on the verification page.

The test goes from the float button through home, security, bound, change-bind and bind-phone, waiting on each page. It then waits for callback code 3, logs in with `phoneLogin` using the new number and its code, and asserts that `DalriTorConfig.dalriTorUser.getUser_id()` equals the id captured before the change. That shows the new number is attached to the same account, not to a newly created one.